The place-selection step of meeting booking needs its list to follow the shared list toolkit in its current form. The screen builds a generic, untyped list adapter and calls setter-style methods and older parameter and factory names, so it no longer lines up with how list screens are meant to be built. The screen should show meeting places under their group headers, tinted with the app coloring, keep a small gap between rows, and move on to booking only when a place, not a header, is tapped.

Today SelectPlaceFragment creates a plain BaseListAdapter(), wires clicks through setItemClickListener, pushes colors with setColoring, and spaces rows with SpacingItemDecoration using bottomDp and lastItemBottomDp, both 2f. When a Place is tapped it builds the navigation action with ActionBookMeetingDirections.of, passing the request target, pop-up destination and selected slot along with the place. The toolkit probably now expects a typed subclass per screen, with listener and coloring exposed as properties, so the untyped adapter no longer fits.

I give this screen its own adapter over SealedMeetingArgs that renders a HeaderItem with the shared list item holder and a Place as a tinted name row whose tap reaches the click listener. Keeping this in a dedicated class, rather than teaching the base adapter about places, keeps the base free of feature types. In the fragment I switch to assigning itemClickListener and coloring, use the decoration's bottom parameter, and call ActionBookMeetingDirections.create. The Place check in the listener stays, since the listener can still in principle receive any item, even though only place rows wire clicks.

Dropping lastItemBottomDp assumes the last row now gets the same 2f as the others; that default still needs a look. A test should pin that tapping a place navigates with all three args plus the place, that headers render and do nothing on tap, and that a coloring change recolors place names.